The home screen has no stories strip. We want the stories fetched and shown near the top of the home list, ahead of the match content. Stories the user has already seen must stay marked as seen after a refresh, and a cached copy should still show when the fetch fails.

Today the home load in HomeMatchViewModel builds its list, including the trending series items it caches through CacheManager. It then posts DomainsUiState.ReloadEvent. The comment there says the reload is posted only after the list is complete, so observers never read a half-built list. Nothing puts stories into listItems. The strip has to be inserted before that reload, inside the same block, so one reload carries it. Inserting it afterwards would mean a second reload, or a list being changed after observers have read it.

I'll keep the logic in a separate stories extension function and call it just before the reload. It reads the cached stories and collects the ids that were viewed. It fetches fresh stories through the UseCase, re-marks the seen ones, and caches the result. It then puts a spacer at index 0 and the strip at index 1. Edge cases: if the delegate isn't a UseCase, or the call fails, the cached rows are still used. An empty result should add nothing. Tests should check that seen state survives a fetch, that the strip lands at index 1, and that it appears before the reload.